In OneDriveUtil, the code that builds the cloud storage folder path wraps an expression that is already a String in String.valueOf. This is redundant noise in code that is already hard to follow. The path should be built as a plain string, with the resulting value unchanged.

When lastFolder is 900 or less, the path-selection logic in OneDriveUtil sets cloudStoragePath to String.valueOf(previousFolder + "/" + lastFolder). It does this in two branches: when countTemp is below MAX_FILE_COUNT, and when lastFolder is below 900 and the counter is reset. Because of the "/" literal, the concatenation already produces a String, so String.valueOf does nothing except make a reader stop and wonder whether a numeric sum was meant. It was not. Java evaluates left to right, and the string literal in the middle turns the expression into string concatenation.

I'll assign the concatenation directly in both places. The logic stays the same, and so do the debug messages. A test only needs to check that the path still comes out as previous/last, for example "3/7", and not a sum. This fits the wider tidy-up of names in the service layer.